The landscape organizer does not react when the user answers the storage permission prompt. If access is granted, the stored landscapes should load right away. If it is refused, the user should be told why storage is needed and be offered another chance to grant it.

The view model already has `refresh` and a `landscapesChanged` flag, plus an `onShowError` callback toward the fragment, but nothing routes a permission answer into it. The fragment's permission callback forwards the organizer's request codes 123 and 124 with a granted flag, so the view model needs an entry point that takes the request code and the result. On grant, I set `landscapesChanged` and call `refresh(null)`, so the catalog is actually rebuilt rather than served from whatever was loaded without storage.

On refusal I invoke `onShowError` with a `PermissionRequest` that carries the same request code, the STORAGE scope and a short explanation. That way the fragment's retry dialog can ask again under the original code. I guard against `onShowError` being null, since the fragment may already be detached. A test should check both branches: a grant triggers a refresh, and a refusal delivers a request whose code matches the one passed in.